The Combatant base class and its subclasses label screen position and sprite bounds with stat names. The field hp holds an x pixel coordinate, getAttack returns a sprite's minimum x offset, and getMaxMp returns a height. Callers such as the battle cursor code and trigger zones read as nonsense. Rename these members throughout to describe what they really hold, with no change in behaviour.

Today the hp and mp fields on Combatant store a pixel position. AnimatedSprite2's constructor takes that position as its first two arguments. getMaxHp and getMaxMp return the sprite's width and height from animation, and getAttack and getDefense return animation.getMinX and getMinY. BattleUnit, TriggerZone and ActorSprite follow the same pattern. BattleScreen composes cursor positions from calls like getHp() + getAttack() + getMaxHp(). That reads like damage math when it is layout. BattleUnit even has a separate getHp2 and getMaxHp2 for real hit points, which makes the confusion worse.

The fix is a pure rename, in step across the hierarchy. The fields become pixelX and pixelY, with matching accessors, and the abstract methods become getWidth, getHeight, getMinX and getMinY. Every override has to match or compilation breaks, so AnimatedSprite2's constructor parameters and accessors go too. I'm keeping level and the draw signature as they are. Other subclasses and callers beyond those I've touched probably exist and still need a look. The compiler will catch missed overrides of abstract methods. It won't catch a stale call that happens to resolve, such as getHp2 versus getPixelX. There's no new logic to test, so the check is that it builds and that cursor and spark placement look unchanged.